The quest details UI does not build against the current design system, navigation and core libraries. It imports unresolved `unnamed.*` symbols such as `GlobalNavigator`, `QuestUiState`, `formatImageUrl` and `toIntSafe`. It also calls components and parameters that no longer exist, including `Button`, `noRippleClickable`, and the `fontName`/`css` arguments of `HtmlTextView`. The quest card, detail section, status view, bullet points and collapsible reward content should compile against the real packages and behave as they do now. The banner image should load over HTTPS, and the joined state should come from the real quest details state.

Today this file references several things that do not resolve. `GlobalNavigator`, `QuestUiState`, `formatImageUrl` and `toIntSafe` come from an `unnamed` package. The design system `Button` and the `noRippleClickable` modifier are imported from paths that no longer provide them. `HtmlTextView` is called with `fontName` and `css`, which its current signature does not accept. `QuestCardView`, `QuestDetailSection` and `QuestDetailStatus` all read `state.value.isJoinedQuest`, which the state type does not expose. Until all of these resolve, the quest details screen cannot build.

My fix points each reference at what the project actually has. `GlobalNavigator` comes from `com.ralrivio.navigation.router.navigator`. For the state, I import `com.obsatix.comfort.rewards.questdetails.QuestDetailsState` under the alias `QuestUiState`, so every composable signature that takes `State<QuestUiState>` stays as it is. The fragment is moving to the same alias approach with `QuestDetailsViewState`, so both files will name one type. The joined flag on that type is `isLinked`, and I read it in the three places that currently use `isJoinedQuest`. I should check that `isLinked` means the same thing as "joined quest", since it decides whether the join button and dialog appear.

For the banner, I replace the `formatImageUrl` lambda with the `ensureHttps()` extension from the contentful shopfront mapper. I still need to confirm it covers the same normalisation, most likely protocol-relative Contentful URLs that start with `//`. The guard around `AsyncImage` is unchanged: it only renders when the first banner URL is non-blank. The `get(0)` calls inside that chain can still throw on empty lists, and I am not changing that here. `toIntSafe` has no remaining use, so its import goes, while `orZero` stays.

For the design system, the join button becomes `filledButtonByType`, with `buttonType` and `text` replacing `type` and `content`. The confirm-link dialog and the congratulation dialog are moving to this same component with the same parameter names, so the screens stay consistent. `noRippleClickable` becomes `clickableNoEffect` in both places in `CollapsibleContent`: the Surface and the transparent overlay box. Both still call `onClickReward` only while `isExpanded` is true, so the gating is preserved. On `HtmlTextView`, `fontName` becomes `assetFont` and `css` becomes `extraTagConfig`. The CSS strings and text colours are unchanged: "#333333" when `isFullyRedeemed == false`, otherwise "#B4B4B4".

I considered adding local shims with the old names instead, for example a `formatImageUrl` wrapper or a `noRippleClickable` alias. I rejected that because it would keep a second vocabulary alive next to the library. The sibling files are already moving to the library names, so a shim here would only be used by this file.

Edge cases to keep in mind are a null `questStatus` and a null `isFullyRedeemed`. The existing comments say a missing status or count must not be treated as fully redeemed, and this work should not change that logic. A test should check several things. The join button appears and calls `showDialog` when `isLinked` is false. Reward taps fire only when expanded. Bullet text colours follow `isFullyRedeemed`. The banner model for an `http` or protocol-relative URL comes out with an HTTPS scheme.